The home screen's top news carousel shows nothing. The photo list is fetched and the slide views and dots are built, but the pager stays empty and the slides have no pictures. Each slide should show its news photo, with a default placeholder while it loads, and the user should be able to swipe between slides.

When the photo list comes back, initTopNews builds one com.fq.android.fangtai.widgets.ImageView per entry. It sets the ratio and CENTER_CROP scaling and adds each view to imageViews. It never loads the photo from photoList.get(i).getPhotoUrl(), so every view stays blank. The caller then looks up mViewPager (the GalleryViewPager at vp_menu_home_viewpager) and attaches the page-change and single-touch listeners, but it never sets an adapter. That is why the pager shows no pages at all.

I'll fix this in two places. In the loop, I'll call ImageManager.getInstance().displayImage with the photo URL and R.drawable.default1 as the placeholder, since the project already routes image loading through ImageManager. In the caller, I'll give the pager a GuidePagerAdapter over imageViews. I'm reusing that existing adapter instead of writing a new one, but I still need to check that it takes a list of views and adds and removes them the way ViewPager expects. initTopNews runs before the pager lookup, so imageViews is filled before the adapter is built. I don't know how the adapter handles an empty photo list, so that case needs a look. A test should check that the page count equals the photo list size and that each page shows the placeholder and then its photo.